When the server answers one of the app-manager fetches (configuration data, countries list, time zone list, remote channels list) with a 401 error, the code creates a new session and sends the request again. There is no limit on this. If the server keeps returning 401 even with a fresh session, the SDK loops forever, making session and data requests and never calling the caller's callback. Each of these fetches should try a new session at most once, and a second 401 should go to the caller as an ordinary failure.

Today each of getConfigurationData, getCountriesList, getTimeZoneList and getRemoteChannelsList parses the response body into either data or an Error. When the Error code is 401, it calls generateSession. That method's doc comment says it creates and stores a session and updates language preferences before reporting back. On success the handler resets the RestAdapter client and calls the same public method again with the same callback. Nothing records that a retry already happened. The comment in getConfigurationData says so plainly: every successful session followed by another 401 starts another round. If the server never accepts the new session, we recurse through network callbacks with no end, and the caller never gets onFailure.

The cause is that the recursion carries no state. The smallest fix is to pass a retried flag along. Each public interface method stays as it is and delegates to a private overload that takes a boolean. The public entry passes false, and the onSuccess retry passes true. The 401 branch then checks `error.getCode() == 401 && !retried`, so a 401 on the second round falls through to the existing else branch, the same path other server errors already take to reach the callback. I prefer this to a counter field on the instance. A field would be shared across concurrent calls and would need resetting, while a parameter is scoped to one logical request. A general retry count would be more than the problem needs, since one fresh session is the only useful recovery.

Edge cases. The retried call in getConfigurationData runs the whole method again, including zeroing the config request time and the connectivity check. That stays as it is, and only the comment changes to say it happens once. If connectivity drops before the retry, the existing no-internet error path handles it. getCountriesList has a cache check at the top. On the retry it still runs first and may return the cached list without touching the network, which is fine. If generateSession itself fails, its onFailure handler handles it. I am not changing that and probably don't need to, since the flag only gates the 401 branch.

Because the new methods are private overloads with the same names, the AppManager interface and any callers outside this class are unaffected. The doc comment on generateSession refers to the 401 handlers as "below", but they sit above it, so I'll correct that to "above" and add "once". Other methods in the class may also retry on 401 through generateSession. I should look through the rest of the class and confirm none of them has the same loop. These four are the ones I'm changing.

For tests, mock the REST layer so each endpoint always returns a 200 body that parses to an Error with code 401, and so session generation succeeds. For each of the four methods, assert that session generation runs exactly once, that the endpoint is hit exactly twice, and that the callback's failure path fires once with the 401 error. A second case returns 401 first and valid data second, and asserts the callback gets the data. For getCountriesList, the cache has to be expired or the fetch never happens.

A last check: the `!retried` guard only decides whether to regenerate. Whatever the else branch does with a non-401 error now also applies to the second 401. I'll confirm that branch passes the error object to the callback rather than swallowing it, so the failure actually reaches the caller.